The game scene class is hard to follow because many of its fields have placeholder names that say nothing about what they hold. Examples are leftEffectA/B/C, badgeFrameA/B, rewardTimerA/B and rewardActive. Two fields are named startCoins and spentCoins but actually hold health values. Anyone tuning the hit feedback, popups or result screen has to trace every use just to learn what a field means. I want names that match each field's real meaning. I also want the awkward debug print statements made readable. Gameplay, rendering and console output must stay exactly as they are.

I'll start from how each field is used. In render, the three left counters each draw one fixed image at x 30, y 170. leftEffectA draws IMG_EFFECT_GOOD, leftEffectB draws IMG_EFFECT_PERFECT and leftEffectC draws IMG_EFFECT_MISS. The right counters do the same at x 210. flagLeftMiss, flagLeftGood and flagLeftPerfect each set one counter to 3 and zero the others, and update counts them down. So these fields are per-side good, perfect and miss timers, and I'll rename them that way. The two badge frames work the same way. badgeFrameA is drawn at x 30 and advanced while leftSwipe is set, so it is the left badge frame, and badgeFrameB is the right one.

The reward fields need more care. rewardTimerA and rewardOffsetA are set in grantReward case 1, which also increments rewardCount. They drive the popup that always shows 1 at x 60. The combo bonus popup that shows bonusAmount also uses rewardOffsetA, so that offset belongs to the bonus popups in general. I'll call the timer bonusItemTimer and the offset bonusOffset. rewardTimerB and rewardOffsetB handle the score rewards of kinds 2 to 4 and the streak payouts in the round logic, together with rewardKind. For those, rewardTimer and rewardOffset read naturally. rewardActive is set true only while markerX is in its zones. It is false otherwise, and it stops normal spawning, so markerActive is the honest name. startCoins is loaded from game.sprite.getHealth() in setState(0), and spentCoins is that value minus the current health. The result screen prints that difference as tens, a dot, then units. These are health figures, so they become startHealth and healthLost, and the comment in setState(4) should match.

I'm choosing plain renames over restructuring. Pairing the left and right timers into small arrays or a per-side object would shorten the code. It would also touch every countdown and hit-test branch and make it harder to check that behaviour is unchanged. All of these fields are private to the class, so renaming is purely local. I'll still search the project for the old names in case a comment or another file mentions them.

The debug prints currently build their strings with explicit StringBuffer chains. I'll replace those with ordinary string concatenation that produces the same text. That covers the error print in render, the popNum line in spawnItem and the reward id line in grantReward.

The rename makes one thing visible. In the right-side hit test, the slot band between 200 and 215 calls grantReward but sets the miss timer, so the miss image appears for a paying catch. That behaviour is out of scope here and stays as it is. It deserves a separate look rather than being folded into a naming cleanup.

There is no behavioural surface to test beyond "nothing changed", so verification is about parity. Each effect image should still appear at the same position for the same swipe outcome, for about three frames. The badges should still cycle and clear the swipe flags. The bonus popups should still rise one pixel a frame over their 10-frame timers. Normal spawning should still stop while the marker sits in its zones. The result screen should still show the health drop as tens and units. The console lines should also read identically. A build with no leftover references to the old names confirms that the rename is complete.